The mall screen's background, search-icon and arrow click handlers use generic, screen-agnostic listener classes from the shared listener package. As more screens get their own extracted listeners, these names say nothing about which screen owns them and are likely to clash or confuse. They should be scoped to the mall screen, with tap behaviour unchanged.

In MallFragment's setup, `background`, `layout_image_search` and `layout_image_arrow` are wired to BackgroundClickListener, ImageSearchClickListener and ArrowClickListener from the `unnamed` package, each built with `create(this)`. Nothing in those names ties them to the mall fragment. Other screens are moving to screen-prefixed listener names too, such as the FAQ detail, red-envelope and oversea screens. Generic names like "Background" or "Arrow" are exactly the ones that would collide there. I keep the `create(this)` factory shape and only switch which Mall-prefixed classes are imported and wired. The search, cancel, delete and editor-action listeners, and the cached `topLayoutParams`, stay as they are.

The catch is the pairing. `background` will get MallSearchCheckedClickListener, and `layout_image_search` will get MallSearchBackgroundClickListener. Those names don't obviously match their views. So I need to confirm that each new class calls the same fragment callback its predecessor did, or a tap could trigger the wrong action. Any other code still importing the old names needs a look before those classes go. A test should tap the background, the search icon and the arrow and check that each gives the same result as before.